The steps for opening the main screen and getting to one of its tabs are copied across the test classes. Each copy waits for the "发现新版本" update offer, taps a tab's radio button, idles the main looper and casts the fragment found in fl_content. Tests that reach a tab should share one way to do this, so a change to the main screen needs fixing in only one place.

In this booking test, homeAsksForAHospitalThenOpensItsDoctors builds MainActivity. It waits until "发现新版本" shows, clicks rb_appointment, idles the main looper and casts the fl_content fragment to Appointment_Main_Fragment. The consultation tests have the same sequence in a private consultationTab helper. Apart from how MainActivity is built, the only real difference between the copies is which tab id gets clicked. So I am moving the sequence into the shared PelletiaScreens class as a generic tab(MainActivity, int) that returns whatever fragment type the caller assigns it to. Keeping a private helper in each test class would leave the duplication in place, and a helper that also opened the activity would not suit this test, which builds its activity with Robolectric.buildActivity rather than open.

The unchecked cast stays. A wrong tab id should still fail with a ClassCastException at the assignment, as it did before. This test keeps its other imports, Looper and shadowOf among them, because the rest of the file probably still uses them. That needs a check. Nothing about what the test asserts changes. "请先选择医院" is still expected after the department_doctor click, and the test should pass.